FiveMinuteData imports LocalDateTime under the alias LocalDateTime2, which gives the date-time type an unclear, misleading name where the class is declared. The type should be referred to by its real name so readers can see at a glance what timeBean holds.

Right now FiveMinuteData pulls in kotlinx.datetime.LocalDateTime as LocalDateTime2 and uses that alias for both the type of timeBean and its default value, LocalDateTime2(2000, 1, 1, 0, 0). The alias adds nothing. It only hides which library type is meant, and the trailing "2" suggests a second, competing LocalDateTime that a reader will probably go looking for. The same cleanup of pointless import aliases is happening in neighbouring code, such as Serializable and ActivityCompat, so I'm bringing this file in line with that.

I'll import LocalDateTime directly and use it in the parameter type and default. The default stays 2000-01-01 00:00. Only the name changes, so equals, hashCode and copy behave as before. I still need to check that nothing else in this file brings in another LocalDateTime, such as java.time, which would clash with the unaliased import. There is no runtime behaviour to test. The file compiling and timeBean keeping the same default is enough.